The bank-details helper decides whether a bank code matches the user's country code, or counts as the default, by calling an opaquely named string helper, `StringsKt.R2`. Readers cannot tell what kind of match this is. It should read plainly as a case-insensitive substring check, with no change in behaviour.

In `BankDetailsHelper`, two loops lowercase each code with `Locale.ROOT`. They then call `StringsKt.R2(lowerCode, …, true)`, once against `countryCode` and once against the literal "default", and set `matches` or `isDefault` and break on the first hit. The name `R2` is unclear, so nothing at the call site says whether this is equality, prefix or substring matching. Before swapping it, I need to confirm that `R2` is the containment overload taking an ignore-case flag. That way `StringsKt.contains` with the same `true` argument keeps behaviour identical. I will keep the explicit flag rather than drop it. `countryCode` may not be lowercase, so the ignore-case matching still matters even though `lowerCode` is already lowercased.

The same cleanup runs across other call sites, such as `contains$default` becoming `contains` and `T2` becoming `startsWith`. Any remaining `R2` uses probably need a look too. A test should pin substring, case-insensitive matching: a mixed-case country code still matches a lowercase code, and any code containing "default" sets `isDefault`.